The battle-mode HUD and some tooltips don't match what the player has. Soul Render's strike-chance readout should follow the Sweeping level on the stack the client is holding. The Ceraunus Conqueror icon should change with the server's conqueror level. The Ignitium Elytra Chestplate tooltip outside battle mode should show its green description line under the name. These are what players read to judge their gear, so wrong values mislead them. The client-screen tests should cover all three.

The HUD test renders one frame of `BattleModeGui` on a 427x240 screen and checks the draw strings. It already covers the per-weapon texts, but nothing checks that they react to state. For Soul Render, the test should enchant the client's main-hand stack with Sweeping at level 3. It should then expect the text "50.0%" at 385,213, so the readout comes from the client stack and not from a fixed value. For Ceraunus, the conqueror level lives in the passive's skill data on the server. It probably never reaches the client, so the HUD icon can't follow it. I plan to sync it once per tick through `TagSyncSender` with `IF_DIFFERENT_SAVE_AND_STC`, next to the existing level update. That sends only on change and avoids a new packet type.

To check the Ceraunus HUD from its own test, `CeraunusTest` needs the frame helper. So I make `hud` package-private rather than copying the rendering into a second test class. After rain raises the level to 1, the frame should draw `passives/conqueror.png`. After rain stops and the level reads 0, it should draw `passives/conqueror_two.png`. The sync runs after the level is computed in the tick. The swim modifier still uses the level read before the update, so the icon should follow the level within that same tick, which the one-tick waits in the test allow for.

For the tooltip, the current checks all run in battle mode. I switch battle mode off, tick once so the client sees it, and expect exactly two lines: the chestplate's name and its `.desc` line in #00aa00.

Separately, the Incinerator innate's kill counter is being dropped. Its default-value assertion in the skills test has to go with it.